Saving WS-AT settings in the subject configuration goes wrong in two ways. A configuration left at its defaults can trigger a needless atomic-transaction policy update, because the defaults are checked against the wrong values. Turning WS-AT back on while the policy that disables it is in effect does nothing. Separately, initializing the model can start a redundant load of subject info. Saves should update policy only when something actually changed.

In the WS-AT branch of the save logic, the update to "oracle/atomic_transaction_policy" runs when WSAT is "true" and either WSATFlowOption is not "DEFAULT" or WSATVersion is not "SUPPORTS". That pairing looks swapped: initPolicyConfig stores flow "SUPPORTS" and version "DEFAULT" when no override is set, so untouched defaults would always look changed. I'm swapping the two literals and updating the comment to match. There's another case: if m_efftNameSet contains "oracle/no_atomic_transaction_policy" and the user sets WSAT back to true with default flow and version, the condition is false and nothing happens. So I'm adding that membership test as a third alternative. A test should cover defaults with WSAT true (no update), a changed flow or version (update), and WSAT true with the disabling policy effective (update).

In initializeData, setInitialized(true) runs last, but initConfig reads getSubjectInfo, and that starts a load whenever the flag is still false, so the load repeats. Setting the flag first, the way ensureInitialized does, avoids this. The trade-off is that the model reports itself initialized while super.initializeData and initConfig are still running. Any callers that rely on the old ordering probably need a look.